When a live channel is cast, the mini controller's live bar does not track the programme. It is only shown or hidden, and nothing follows how far the device is into the current programme. The bar should span that programme, show progress within it, be marked as live, and offer no seeking. Viewers should see where they are in the programme on the cast device.

Today ControlsBinder handles the play/pause button's selected state and content description, and it also sets liveProgressBar to VISIBLE or GONE depending on client.isLiveStream. That is all the bar gets: it shows up for live streams but carries no range or progress. To fill it in, the programme's start and end and a clock are needed. A binder for play controls is the wrong place for that, so the bar moves to a dedicated progress controller. That controller is bound to the same view in PlayMiniController and also drives the seek and live views. If ControlsBinder still toggled visibility, two UIControllers would write to the same bar and fight. So I drop that line and leave ControlsBinder with play/pause and stop, and I update its KDoc to say so.

The liveProgressBar constructor parameter now looks unused here. It probably still serves as the bound view, so I'll check before removing it. The test should check several things once the bar updates: its max equals the programme's length in milliseconds, its progress falls inside that range, liveView is visible and seekView is gone.